The sqlmodel diagram editor has no automated tests. I want tests that open a diagram for a realistic model and check what it shows: tables with their column compartments, primary keys with their columns, and foreign key links with their name labels. These tests need the same two-table shop model, customer and orders with a primary and a foreign key, that the persistence test already builds. That model should also be saved the same way the reverse engineering saves it. The persistence test has to keep checking the same round trip as before.

Today the persistence test builds its whole fixture inline. A private table helper creates a PersistentTable with int columns and adds it to the schema. The test method then names the schema "shop", creates customer (id, name) and orders (id, customer_id), and adds a PrimaryKey "PRIMARY" on customer.id. It also adds a ForeignKey "orders_customer" from orders.customer_id to customer.id. It saves through an XMLResourceImpl with OPTION_SKIP_ESCAPE and UTF-8 encoding, the way the reverse engineering writes .sqlmodel files. After saving, it reloads through a ResourceSetImpl and compares.

The diagram tests need exactly this model, and they need it on disk as a workspace file. The editor opens a .sqlmodel_diagram and resolves the .sqlmodel next to it. Copying the construction and the save options into a second test class would let the two drift apart. The save options matter here, because the point is to load what the reverse engineering actually produces. So I am moving the table helper, the shop model and the save routine into a shared final class, Models, in the tests package. Its constructor is private and its methods are static. The persistence test then calls Models.shop() and Models.save(schema, uri). The diagram test saves to a platform resource URI under a throwaway project "d". The save method takes a URI, not a File, so both callers fit.

One consequence is that the persistence test no longer holds references to the tables it created. It has to get customer from the schema with schema.getTables().get(0) and a cast to PersistentTable. That depends on shop() adding customer first, which it does. The column tweaks on customer.name still happen in the test: varchar type, total values, min/max values and lengths. They belong to this test's purpose, not to the shared fixture. The diagram test gets the plain model, whose column types are all int.

The orders variable disappears from the persistence test. The key-checking assertions further down the method probably reach orders, the primary key and the foreign key through the loaded schema anyway. I still need to check that no later line refers to orders or to the pk/fk locals. If one does, it must look them up from the schema. Seven imports become unused: the three factories, HashMap, Map, XMLResource and XMLResourceImpl. The ForeignKey and PrimaryKey imports stay, presumably for the casts in the assertions.

The other files in this change are Models, the diagram test itself and view factories. There are factories for columns (2001), primary-key columns (2003) and the foreign key link (3001) with its label (4003). The persistence test should still pin down the same round trip: tables, column values and both keys survive save and reload with references intact. The diagram test should pin down the outline of views the editor creates for the shop model.